On the set-email screen, the forced-email note fills its text with the wrong account field instead of the phone number, and pressing back does not hand control back to the caller. Users should see their mobile number in the note, and back should leave the screen.

Right now SetEmailFragment loads its account with gameAccount.getRoleEntry(ursSsn). buildForceEmailNote then passes accountInfo.getSessionId() into the netease_mpay__login_set_security_force_email format string. That note is meant to name the phone the account is tied to, so it should use getMobile(). isValid() forwards to callback.isValid() and returns true, which looks like a mistaken call: the callback should be told the user backed out. I route it through callback.onBack(), the same way SetPasswordFragment does. SendEmailTask, SetPasswordFragment and LoginSuccessFragment are all moving to findMobileAccountBySsn, so I switch this lookup to match rather than keep the old name here alone.

findMobileAccountBySsn can probably return null when no account matches. SendEmailTask checks for that, but buildForceEmailNote does not, so that path still needs a look. The masked email logic stays as it is. A test should check two things. First, the note text contains the account's mobile number. Second, isValid() calls onBack exactly once and returns true.